In type G questions, a sentence that doesn't end with a punctuation sign or other separator loses its last word. For "Guardar, Imprimir, Copiar, Abrir, Pegar", no button appears for "Pegar", so a student can't choose it and the question can't be answered correctly. Every word should get its button whatever the ending. Hovering over the buttons should also show and then clear their hint text.

The loop that splits `frase` walks `array` one character at a time. It compares each character with the first character of each entry in `arrayCambio` until one matches. On a match it closes the word from `j` to `i` with `substring` and adds a `LabelPreguntasTipoG` for the separator itself. A word only ends when a separator follows it, so the text after the last separator is never emitted. I want the end of the sentence to act like an implicit separator. So I let `i` run up to `array.length` and count `i == array.length` as a match. The check has to come before `array[i]` so the index is never read out of bounds.

At that end position the loop still sets `textoBoton` from `arrayCambio[recorrer]`. There is no real separator character there, so the separator label must be added only when `i < array.length`. A sentence that already ends in a separator would hit the end with an empty substring. I need to check that the existing code skips empty words rather than making a blank button. A test should use a sentence ending in a bare word, check that the last button's text is "Pegar", and confirm it can be selected as part of a correct answer.

Separately, `mouseEntered` is empty and `mouseExited` only sets `losBotMeDejan`. I'll have them call `escribirToolTip` and `escribirToolTip2` so the hint appears on hover and is reset on leave.